The fans-club test checks that joined groups appear when the relation list opens, but it never checks that pulling the list down picks up a club joined after the screen loaded. The test helpers can find rows and scroll, but they cannot simulate a finger's pull-to-refresh on a list that sits inside a pager. The test should cover that refresh path.

The MainEntries helpers already find views by text, scroll a feed back to the top, and wait on conditions with await and awaitTrue. None of them produce a touch gesture, so a swipe-refresh wrapper around a RecyclerView can't be triggered the way a user would. Calling the refresh listener directly would skip the gesture handling, which is the part I want covered. So I'll add a static pull(page, list) that dispatches a DOWN, then ten MOVEs 60 px apart, then an UP at 600 px. I build each event with MotionEvent.obtain and SystemClock timestamps.

The tricky part is coordinates. The list lives in a ViewPager page that may not be scrolled into view yet under Robolectric. I'll send the events to the page, not the window, and compute the start point from the window positions of the list and the page, then take their difference. The start is the list's horizontal centre, 20 px below its top. In FansClubJobsTest I walk up from the 主播8102 row to the RecyclerView and then to the pager's child. Before that I insert a fan record for 8104; then I pull and await 主播8104.